The date field that a module's transaction form adds is held as a TransactionDateFieldBinding, but the layout it comes from is the shared spinner form. The fragment and the description dialog's click listener should type it as that spinner form binding. Then the date picker can read the field's label and value text, and clear its error, without a type mismatch.

BaseTransactionsFragment keeps a nullable dateFieldBinding, typed as app.databinding.TransactionDateFieldBinding, and exposes it through getDateFieldBinding(). DescriptionDialogClickListener calls that getter three times in its default branch. From the binding it reads labelText's text to pass to the date picker, and it takes valueText to clear its error. Those fields belong to a spinner form layout, so the field should be typed as SpinnerFormBinding. The other files that change probably include whichever module form assigns dateFieldBinding, and they still need a look so the assignment uses the spinner form binding too.

The change itself is a type swap. In the fragment, the property and the getter's return type change. In the Java listener, the import and the three local declarations change. The null checks stay as they are, so "no field shown" still falls through to a null label and no error clearing. A test should open the picker with the field present and with it absent, and it should check that the label text is passed on and that valueText's error is cleared.